In the home video fragment, the local array that holds the avatar's on-screen location while the live-room guide is being checked is named `fLocation`. That name does not say what the array holds. I want it renamed to something readable, with no change in behaviour, as part of a wider readability cleanup.

When a small video is playing and the guide container exists, the fragment builds a two-element int array. It fills the array via getLocationOnScreen on the hp_rl_video_avatar RelativeLayout and passes element 1, the vertical coordinate, to HomeVideoJoinLiveRoomGuideFragment.showGuide. The name `fLocation` hides that this is the avatar's position. I'll call it `avatarLocation`, which matches the view it reads from. This is a pure rename in the same scope: the same initial zeros, the same index read, and the same safe-call chain. If videoView or the avatar view is null, the array stays at zeros and showGuide still gets 0, as it does today.

This goes with similar tidying elsewhere, such as flattening string templates in log calls and inlining a temporary in a lazy initializer, so nothing else has to change in step. No new test is needed. Any existing test of guide placement should pass unchanged, since the value passed to showGuide stays the same.